The audio code opens asset file descriptors and never closes them, so each sound or music load leaks a handle. Sound preloading also uses a hard-coded numeric resource id that breaks silently whenever resources are regenerated. Handles should be released, and preloading should keep working across builds.

In SoundMgr, loading an asset sound calls openFd on the asset manager and hands the descriptor's file descriptor, offset and length to m_sound_pool.load. It then drops the AssetFileDescriptor without closing it. LoopSound_1.load_sound and Bgm.create_media_player have the same pattern. A try-with-resources around openFd closes the descriptor on both the success path and the exception path. The existing catch blocks and the -1 result for failed loads stay as they are. SoundPool.load and MediaPlayer.setDataSource read the descriptor during the call, so closing it right afterwards should be fine.

pre_load_sounds calls cache with the literal 2131492867, and a comment marks it as R.raw.sfx_on_off. That number is only valid for one particular build of R. Importing app.melon.level.R and passing R.raw.sfx_on_off ties it to the real resource. In Bgm, setLooping currently runs before the null check. create_media_player's comment says it returns null on any failure, and a null player would throw there before the check runs. I'm moving setLooping inside the check and also guarding play_sound against a null player. A test should show that a missing asset does not throw, and that a valid one still loads and plays.